The unauthenticated remote actions implementation no longer matches the reworked AuthApi contract. OTP transport is now a Region rather than an OtpEvent, and the password-confirm call is exposed as loginByCode. The implementation should satisfy the interface again so the auth flows build and keep working.

Right now RemoteActionsNotAuthImpl reads otpTransport?.shortName when it builds the OTP reset and OTP register requests, and passes the result as otpTransportCode. It also overrides a method called resetPassword. AuthApi has changed: the otpTransport parameters are typed as Region, and the code-confirm entry point is loginByCode(login, password, code). So the property access and the override name are both stale. Region's short name has to be read through getShortName(), so both request builders change the same way. The null-safe call stays, so a missing transport still sends a null otpTransportCode. I rename the override rather than adding a loginByCode that delegates to resetPassword, because that would leave a dead name behind. The KDoc that explains why this call returns a LoginResult still holds.

The interface return types are now nullable. A non-null override is still legal, but the implementation's signatures and callers still need a look. getOtpResetPassword now defaults otpTransport to null, so callers that passed null explicitly may be simplified. Tests should pin down three things. otpTransportCode should equal the region's short name, or null when no region is given. The reset and register paths should still map an OK status to Success. loginByCode should hit the same confirm endpoint that resetPassword did.